The statistics code, and several other places that ask which process they run in, call a process helper whose class and methods have one-letter names. A reader of this statistics provider sees a condition on `f.a(context)` and cannot tell what it checks. The comments even have to say "when f.a is false". The helper should have descriptive names for its three operations: the name from the framework, the name from the command line, and whether this is the main process. Call sites and comments should then read plainly. Behaviour must stay exactly the same.

In this provider, `org.brivirel.common.utils.f.a(AppContextHolder.getAppContext())` is used twice. It decides whether the cached app info is refreshed for an app code of "20211", and whether event "2012" records `E_source` from the launch provider. The helper's own doc says that `a(Context)` is true in the app's main process, the one named after its package. So both spots really mean "not in the main process". The comments cannot say that and fall back to "f.a is false". The class also overloads `a()` (the name from the framework, which throws IllegalStateException before P) with `a(Context)`, so two different things share one name.

I will rename the class to `ProcessUtils`, with `a()` becoming `getProcessNameFromFramework`, `b()` becoming `getProcessNameFromCmdline`, and `a(Context)` becoming `isMainProcess`. Splitting the overload removes the ambiguity. I prefer a plain rename to adding wrappers beside the old names, because wrappers would leave two spellings around. Every caller has to move together or the build breaks. That means `AppInfoCache2.getAppCode`, `NearMeStatsAdapter.init`, `XGameChecker`, `GameLauncherUtil.getProcessIndex`, and the Application's process-name fallback and WebView data directory suffix. It also means the comments that mention `f.a`, `f.a()` or `f.b()`, including the ones here.

Nothing about the logic changes. The same negation, the same event and code pairs, and the same fallback from the framework name to the cmdline name on IllegalStateException all stay. A test should pin down three things. In a non-main process, app code "20211" triggers `recordPackage`. Event "2012" puts the default app id as `appCode` and adds `E_source` only outside the main process. In the main process, `getAppCode` still returns the default id.